The strength ("Nature") screen calls shared helpers under names that no longer match the ones the other chart screens use for the same jobs. That covers screen registration, the end of setup, the typeface, applying a title and rebuilding the chart after a load, opening the picked selection, back handling, and the subscription refresh on swipe. The screen has drifted from the common helper API and needs to line up with it again, so that it builds and acts like the Yogas, Astro Time and Bhava screens. What the screen does for the user should stay the same.

The strength screen's `onCreate` ends by calling `AppUtils.prepareScreen`, `trackScreen` and `AppUtils.updateState`. The table builders style each cell with `AppUtils.defaultTypeface`. `onSuccess` hands the message to `AppUtils.loadChartData` and then calls `SCMainActivity.appUtils.refreshChart`. `onActivityResult` opens the selection through the instance method `SCMainActivity.appUtils.loadFile`. Back goes through `AppUtils.goBack`, and a swipe first calls `AppState.subscriptionStatusProvider.update()`. The sibling screens are settling on one set of helper names: `registerActivity` then `hideProgress` at the end of setup, `applyTitle` plus `prepareChart` on success, a static `AppUtils.loadSelection` for the result path, `handleBackPress`, and `subscriptionStatusProvider.refresh()`. This screen still uses the old names, so it is the odd one out and probably stops compiling once those names go.

I'm mapping each call to the helper that does the same job rather than keeping local wrappers under the old names. Wrappers would keep two vocabularies alive, and the other activities are moving to the shared one directly. The mapping is `prepareScreen` to `registerActivity`, which Astro Time and Bhava call at the same point before tracking. `updateState` becomes `hideProgress`. `defaultTypeface` becomes `typeface`, and the style arguments stay as they are (1 for the label column, 0 for the rest). `loadChartData` plus `refreshChart` become `applyTitle` plus `prepareChart`. `loadFile` becomes the static `AppUtils.loadSelection`, keeping `AppState.selectedCountry` and `this` as both arguments. `goBack` becomes `handleBackPress`. One thing to check: this screen ends with `hideProgress` now. I should look at whether its setup also starts progress the way Yogas and Astro Time call `showProgress`. If it doesn't, the hide is probably harmless, but I'd like to be sure.

The control flow stays as it is. The result path still fires only when `requestCode == 1 && resultCode == -1`. The swipe still does nothing when `SCMainActivity.chartMode` is `ChartMode.ModeZ`. `onSuccess` still sets the caption to "Strength", calls `setTime` and invalidates the title bar. The `setTextSize` calls reading `AppState.birthHour` and `AppState.birthMinute` look odd, but they aren't part of this rename and I'm leaving them alone.

Anything else that still calls the old names needs the same treatment, so I'll search the project for them. For checks, the screen should build against the shared helpers. Opening it should register, track "/Nature" and hide progress. A successful load should leave the caption at "Strength" with a rebuilt chart. A cancelled picker should do nothing. Back should behave like the other screens. A swipe should refresh the subscription status, then navigate only outside ModeZ.